ReminderUtils exposes two names for the same operations. The aliases setReminder, removeReminder, resetReminder, updateAlarm and hasReminder only forward to applyReminder, clearReminder, refreshReminderAlarm and hasActiveReminder. Callers in the dashboard, trash and note-launch screens mix the two sets, so readers have to check each time whether two names behave differently, and each doc comment has to explain the overlap. Every caller should use one set of names. The duplicates should then go away, and reminder and alarm behaviour must stay exactly as it is now.

In ReminderUtils, each old name is a one-line wrapper. setReminder calls applyReminder, which copies the reminder's six fields onto the note and leaves the active and last timestamps and the alarm alone. removeReminder and resetReminder both call clearReminder. updateAlarm calls refreshReminderAlarm, which needs a valid note id. hasReminder returns hasActiveReminder. In DashboardFragment the bulk reminder set and the bulk removal loops, the "does any selected note have a reminder" check, both trash paths and the loop that refreshes alarms after saving all go through the wrappers. So do the trash step in TrashFragment and three spots in NoteLaunchFragment: two new-note setups and the trash action.

The wrappers add no logic, so the cleanest fix is to point every caller at the underlying method and delete the five aliases. I could instead keep them deprecated for a while. But they are public static methods on a final utility class, and all of their callers are in this app. A deprecation period would keep the doubled vocabulary in place for no gain.

The one spot that needs care is resetReminder. Its comment presents it as the call for new or trashed notes that may not have an id yet, because it touches no alarm. clearReminder does the same work, so that guarantee holds. Still, the note-launch callers must get only clearReminder, with no refreshReminderAlarm added, because refreshReminderAlarm requires a valid id. The same applies in DashboardFragment: the copied note in the merge-trash branch gets only clearReminder, as it does today. The existing notes in that path get clearReminder followed by refreshReminderAlarm, which keeps the current pairing, so the pending alarm is still cancelled. I am keeping the order of calls exactly as it is in every loop, so that timestamps and syncing do not change.

Beyond the three fragments, I still need to search the project for any other caller of the old names. That includes background receivers, widgets and tests, since deleting the methods will break anything missed. The comments that mention updateAlarm need rewording too. The trash comment in DashboardFragment talks about reminders being removed and alarms updated, which still reads correctly.

Tests should confirm that the behaviour has not changed. Setting a reminder on several selected notes should update their fields and schedule their alarms. Removing reminders should cancel the alarms. Trashing a note should clear its reminder and pinned flag and leave no alarm behind. Creating a new note without an id should still give it the cleared None reminder without failing.